The car-model selection fragment still uses xUtils types for HTTP. Its failure callback takes xUtils' HttpException, and its request passes xUtils' HttpRequest.HttpMethod.GET. The project is moving its network layer onto its own RESTHttp/RESTCallBack wrapper, so this fragment needs to compile and behave the same against that wrapper's API.

Right now Nov11_SelectCarFragment imports com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.client.HttpRequest. Its car-model callback overrides onFailure(HttpException, String), and the load method calls http.doSend with HttpRequest.HttpMethod.GET. Once the wrapper's RESTCallBack declares onFailure with a plain Exception and RESTHttp has its own HttpMethod, those signatures stop matching. The override fails to compile and the method argument has the wrong type. I don't wrap or convert the exceptions locally. I match the wrapper's contract: onFailure takes Exception, and the request passes RESTHttp.HttpMethod.GET. The same substitution goes into FB_RemindFragment, FB_Helper, the discover and order fragments, and any other RESTCallBack users.

Behaviour should stay the same. The failure path still only logs msg under "loadRemoteCarModelDataCallBack". The request still sends CarId and clientVer as a GET with the same trailing false. I also drop the two unused xUtils imports. A quick check should confirm that a network failure still reaches onFailure and that the GET query string is unchanged.